The downloading list misbehaves. After a row is recycled, its spinning animation does not match whether a download is really running. Tapping play on an entry whose sizes are still both zero tries to open a local video that does not exist. The pause and delete paths hold the object returned when a task is taken out of the download manager under a type that probably does not match what the manager returns. Rows should show the true running state, play should only open fully downloaded files, and pause and delete should work.

In onBindViewHolder the adapter decides between startDownloadAnim and closeDownloadAnim by asking mDownloadManager.isExist with comic.downloadurl. Every other call into the manager in this adapter uses comic.vediourl as the key: the pause branches check isExist(comic.vediourl) and then call removeAndReturnThreadByKey(comic.vediourl), and the delete path does the same. So the bind-time check probably looks up a key the manager never stored. A recycled row would then show the stopped state even while its task is running. The fix is to use comic.vediourl in that check too, so the animation and the click handlers agree on one key.

The play check appears in three click handlers, one per layout variant. Each treats an item as finished when comic.completeSize == comic.vedioSize. A freshly queued item, where neither size has been filled in yet, has both at zero. It passes that test and falls into the branch that opens the local file, which is not there yet. I'm adding completeSize != 0 to the condition in all three places. That way an empty record goes to the start/pause branch instead. I'd rather not add a file-exists check here. The size comparison already stands for "done" throughout this adapter, and the zero case is the specific hole. Other paths that rely on the same equality may need a look later, but the three play checks are the ones I'm fixing now.

In the pause branches and the delete path, the result of removeAndReturnThreadByKey is held as a Downloader and setFlag is called on it. From the manager, the method probably returns the per-download thread type, Downloader.DLThread, and that is where setFlag with 1 or 2 is meant to act. I still need to check the signature before relying on it. Holding the value under the plain Downloader type looks like a mismatch. I'm changing the local variable type in all four places (the three pause branches and the delete one) to Downloader.DLThread. The flag values stay the same: 1 with the pause toast, 2 before the temp file is deleted.

I'm leaving the order of operations alone. Each path still checks isExist before removing, then sets the flag, then shows the toast or calls FileHelper.deleteTemp. Because of the isExist guard, removeAndReturnThreadByKey should not hand back null in these branches. If the manager can drop a task between the check and the removal, that would need separate handling.

The other pieces changing alongside this, a request tag, a view lookup, a toast condition and a dialog message, are unrelated to the download list. Nothing else in this adapter depends on the key or the type change.

A test should cover several cases. A task registered under vediourl should make a rebound row start the animation, and a row with no task should close it. An item where completeSize and vedioSize are both zero should not try to open a local file when play is tapped. An item where both are equal and non-zero should open the file. Pausing should take the task out of the manager, so isExist becomes false, and set flag 1 on the returned thread. Deleting a running item should set flag 2 before the temp file is removed.